Buffering while audio is already playing must never make the player report a loading state in place of playing. Listeners rely on this state for the UI. We need a regression test that locks in the expected sequence of reported states when playing and loading callbacks interleave.

StreamPlayer takes ExoPlayer callbacks such as onIsPlayingChanged and onIsLoadingChanged and passes a PlayerState to the PlaybackListener. ExoPlayer often reports loading while it is playing, because it keeps buffering ahead. If that alone produced STATE_LOADING, the UI would flicker away from "playing". The production code should already handle this, so I am only adding a test alongside the existing error test. I build it the same way: a real ExoPlayer from RuntimeEnvironment, a listener that records states, and a call to release at the end.

The test drives this sequence: playing on, loading on, playing off, loading off, loading on. It should see exactly STATE_PLAYING, STATE_IDLE, STATE_LOADING. That pins four things. Loading while playing emits nothing. Stopping playback goes to idle. Loading on while not playing reports loading. The "loading off" step while already idle adds no entry. That is probably deduplication of repeated states, and the exact list makes any accidental extra emission fail the test.